The view models built on BaseViewModel<S> don't line up with it. Some extend it without a type argument, and their result overrides take Any? or Any and cast by hand. B2cOnboardingViewModel also declares its own showError, which collides with the base one. The result hook should receive the view model's typed state, and subclasses should be able to customise error handling.

Right now BaseViewModel's applyResult takes Any? and does an unchecked cast to S before storing it in viewState. Subclasses override it with different parameter types, Any? in some and Any in others, and each casts again. HomeViewModel, ActivityHistoryViewModel, TrackerSettingsViewModel and CategoryCatalogueViewModel extend the base without a type argument at all. B2cOnboardingViewModel has a private showError with the same signature as the protected, non-open one in the base, which Kotlin rejects. I'll type applyResult as S and keep the unchecked cast in one place, showContent, which still accepts Any?. I'll make showError open and drop setLoading. setLoading is probably unused, but its callers still need a check.

The subclasses need matching changes. Each gets its type argument and a typed applyResult override, B2cOnboarding's showError becomes an override, and the private state fields become overrides. Making them overrides probably generates a JVM setter named setState, which clashes with the existing setState methods, so those get @JvmName("assignState"). Because of erasure, the cast in showContent doesn't check anything at runtime. A wrong type or null is still rejected at the subclass's typed override, before its own cast, or fails later. A test should check two things. First, showContent hands a typed state to applyResult before Content is emitted. Second, an error reaching the base path runs B2cOnboarding's override.